On the contact settings screen, the push permission prompt appears when the screen loads the user's saved settings, if push is already on for that user. The prompt should appear only when the user turns the push switch on themselves, not when the screen fills in stored values. An unprompted permission request on a settings screen is confusing and annoying.

In onViewCreated I attach an OnCheckedChangeListener to binding.pushSwitch, and it calls requestPushPermission() whenever isChecked is true. When the user data comes in, the fill-in code calls pushSwitch.setCheckedNoAnimation(user.notificationSettings.push). That call probably still goes through setChecked and fires the listener. So a user whose stored push setting is already on gets the permission request as soon as their settings are shown, even though they touched nothing.

I want a fragment-level flag, showingUser, that is set to true just around the programmatic setCheckedNoAnimation on the push switch and cleared right after. The listener then also requires !showingUser before it asks. I considered detaching and re-attaching the listener around the set, but that would repeat the lambda or force me to pull it out. The flag is smaller and keeps the listener wired once. Everything runs on the main thread and in sequence, so there is no race. If the set call throws, the flag could stay true, but that seems unlikely here. A test should check that loading a user with push enabled does not request permission, and that toggling the switch on by hand afterwards still does.